When logged in, the home screen's navigation drawer has no entry for sharing poll prices. Users should see a "Share Poll Prices" item right after Dashboard and before About Us, so the feature can be reached from the drawer like the other sections.

The drawer test logs in, launches HomeActivity, opens the drawer and compares titles.subList(1, 8) with a fixed list that today runs from Survey Results to Logout. Once a new entry sits between Dashboard and About Us, every later title moves down one place. I keep the same seven-item window, so the expected list now ends at Share and Logout falls outside it. I prefer that to widening the bounds, because the test is about order around the new item, not the full tail. The drawer menu and its click handling also have to change outside this file, and that still needs a look.

Robolectric's ShadowChoreographer paused flag is static state, so it can outlast the test that sets it. Some test probably pauses frames while checking rebound RecyclerView rows. If it stays paused, later drawer or layout checks could hang or miss frames. The shared @Before/@After hook, loggedOut, already clears preferences and resets the server, so I also call setPaused(false) there.